The callback and override parameters in CImageViewerFragment have meaningless names such as i, f, j, bundle, cs, layoutinflater and viewgroup. This makes onCreateLoader, onCreateView and the ViewPager listener methods hard to read, and it is not obvious what each argument means. The sibling CImagePreviewFragment has the same methods with the same names. Both fragments should use descriptive names that match what the framework passes in, so the code documents itself. Behaviour must not change at all.

The fragment implements the loader callbacks, onCreateView and the page-change listener, and every parameter name is opaque. onCreateLoader takes (int i, Bundle bundle) and builds a String array called cs, which is really the query projection. onCreateView takes (layoutinflater, viewgroup, bundle). The pager callbacks take i, f and j, and onPageSelected uses i as the page index. None of these names tell a reader what the value is.

I'll rename them to the conventional meanings: id and args for the loader, projection for the column array, inflater, container and savedInstanceState for onCreateView, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected I'll name the argument page, not position. The fragment already has a position field that this method assigns, and a parameter called position would shadow it. The line position = i would then become a silent self-assignment. With page, the field update and the selectPage call still read correctly. In onPageScrolled, a parameter called position does shadow the field, but that method has an empty body, so nothing changes.

Parameter names are not part of an override's signature, so callers and the framework are unaffected. The query, selection, sort order and inflated layout stay exactly the same. CImagePreviewFragment gets the same renames, plus uri in place of u inside its onPageSelected. No new test is needed. Existing behaviour, especially that selecting a page still updates the position field, should keep passing unchanged.